The service screen can crash while picking the "on the way" checkpoint when the first checkpoint's time cannot be parsed. That checkpoint should simply be ignored, and the latest readable time should win. Also, when a service day loads, the date picker should open on the device's current date, matching what happens when the server date cannot be fetched.

In the checkpoint loop, the first entry seeds dateMax from parseStringToDate(item.getTime(), false). If that parse returns null, the next entry with a valid time calls date.after(null), which throws. The fix is to treat a null maximum as "nothing yet": any parsed date replaces it. Unparseable later entries are still skipped. Because after is strict, an equal time keeps the earlier entry. I prefer this to searching ahead for the first parseable entry to seed from, because it keeps one pass and the existing tie rule. Edge cases a test should cover: the first time unparseable and a later one valid (that later one wins); every time unparseable (no NPE); and two equal times (the earlier is kept).

When serviceDay is non-null, I also call view.initDatePicker(new Date()) so the picker starts on the device date, as onServerDateFailure does. The interactor now reports error statuses and unreadable server dates as failures, and parseHourStringToString returns an empty hour, so those paths are consistent.